The Android app's sources are being reorganised into a layered package layout, with data, helper and view areas, and UserProfileActivity still refers to the old locations. Its imports point at the flat CustomViews, Functionary and utils packages and at some old Models classes, and it uses the oddly cased Customfonttoast. Once those classes live in their new homes, this screen no longer compiles. The profile screen should build against the new structure and use the new toast name. Its behaviour must stay exactly the same: the toasts, the refer-code copy, the upgrade flow and the free-code redemption.

UserProfileActivity does several things. It checks login through restApi.CheckUserLoggedIn and finishes the screen on failure. It lets the user copy their refer code to the clipboard. It runs an upgrade flow that hides the spinner and restores the scroll view on error or on a server message. It also redeems a free code. Every failure or confirmation shows a toast built as new Customfonttoast(message, context). The imports reach into com.ma.textgraphy.CustomViews, Functionary, Models and utils. RestApi is used without an import, so it probably sits in the root com.ma.textgraphy package today.

The project is moving classes into new packages. RestApi goes to data, and LoginUserModel and User go to data.models. LanguageManage, ThemeOptions and UserInfo go to helper.functionary, and BaseLocalizationActivity goes to helper.utils. UserLevelView and the toast go to view.customViews, and the toast is renamed CustomFontToast. The project-local CircleImageView is replaced by the hdodenhof circleimageview library class. Every call site has to follow, or the build breaks. The sibling activities I am updating in the same pass follow the same mapping: ForgotpassActivity, EditProfileActivity, Subscribe and ChangePasswordActivity.

The fix here is purely mechanical. I add an explicit import of com.ma.textgraphy.data.RestApi, rewrite the moved imports, and rename each Customfonttoast construction to CustomFontToast with the same arguments. Those are the login-check failure, the clipboard "copied" message, the upgrade error and the server-toast path, and the free-code network error. I could have kept a deprecated alias in the old packages to avoid touching callers. But the other activities are already being edited directly, and a second copy would let the two layouts drift apart. So I update the references in place.

Some imports stay as they are, because those classes are not part of this move yet: Subscribtion and ToastModel stay under com.ma.textgraphy.Models. I should confirm they still exist there. Otherwise this file breaks for reasons unrelated to the rename.

The CircleImageView swap needs a closer look. The de.hdodenhof class must be on the build path. Any XML layout that names com.ma.textgraphy.CustomViews.CircleImageView has to be updated too, or the cast in findViewById fails at runtime even though the Java compiles. I also need to check that this activity calls no attributes or setters that only the old custom class had. I expect the usual border-width and border-color setters are present in the library class, but I should check. Picasso loads the avatar into it, probably through a Target, and that path should keep working because the library view is an ImageView.

There is little logic to test. The main check is that the module compiles and that the profile screen still behaves the same after the move. A simple instrumented or manual test should open the profile and check that the avatar renders into the new image view. It should trigger the copy action and expect the "copied" toast. It should simulate a network failure in the login check and expect the networkch toast followed by finish(). It should simulate a network failure during free-code redemption and confirm the button and field are re-enabled through toggleViews with the networkch toast shown.